The notification check in the push service is wasteful. For every stored notification, on every pass, it rebuilds the same Calendar for the current time and for the end of the check window. That work grows with the number of notifications and runs each time the service checks. The check should do that conversion once per pass. Which notifications fire, and when, must stay exactly the same.

CheckNotifyTimes takes `now` as a MyTime and builds `end` one second later, because isBetween excludes both ends. It then walks notifyTimes. Inside the loop, each daily or repeating entry calls now.ToCalendar() twice: once to seed `today` and once to compare against it. Each one-shot entry calls end.ToCalendar() for its before() test. Neither `now` nor `end` changes inside the loop, so these are the same values converted again and again. I'll compute a nowCalendar and an endCalendar once, before the loop, and use them in every iteration. I'll also seed `end` itself from nowCalendar.

The risk is sharing. nowCalendar now reaches both the MyTime constructor for `end` and the one for each `today`. I still need to confirm that MyTime(Calendar) copies the fields and does not keep or change the Calendar. If it did, `end.Add(1)` or `today.Sub(...)` could quietly shift nowCalendar. I'm relying on after() and before() being read-only. today.ToCalendar() and n.time.ToCalendar() stay per entry, because they really do differ. A test should check that the due decisions do not change. Cases to cover: a daily entry whose time of day is still ahead (it falls back to yesterday), one exactly at `now`, one between lastCheck and `now`, and a one-shot entry just before and exactly at `end`. It should also check that `now` is unchanged after the loop.